When someone is partway through making friend cards and leaves the app, the card-creation pages do not come back properly on return. Android saves the activity's state into a bundle, but the card being built holds its tagged friends as a JSON array, and that array cannot be written out. Saving or restoring therefore fails. Users should be able to leave and come back to the creation pages with the pager still working and the page they were on reachable.

CreateCard_entity is Serializable, but its tag_to field is an org.json JSONArray, and JSONArray does not implement Serializable. Once the activity's state is put into a bundle and that bundle is parcelled, which is what happens when the user leaves the app, Java serialization of the entity probably fails on that field. A full custom serialization would be wrong because the other fields are plain Strings that default serialization already handles. I will mark tag_to transient and add private writeObject/readObject methods. They call defaultWriteObject/defaultReadObject and then write and read the array as its JSON text. A JSONException during reading is wrapped in an IOException so it fits the readObject signature. Because the no-arg constructor leaves every field non-null, tag_to.toString() should be safe on write. Keeping serialVersionUID at 1L is fine for state that is not kept across installs.

The test has to go through a real Parcel round-trip. A plain in-memory Bundle may never actually serialize anything, so it could pass against the current code. I will set up PageCreateCard, page it, pause, save and stop. Then I write the bundle to a Parcel, read it back, set the class loader, and set up a new PageCreateCard from the restored bundle. After that I wait for the ViewPager adapter to be set and page again. That checks that restoring succeeds and the pager works afterwards.